In the sorting loop of Add_addressBookActivity, the local holding each sorted entry is named `str2`, although there is no other `str` it is paired with. Rename it to plainly describe the entry, making the loop easier to read, with no change in behaviour.

After `strs` is sorted with a Chinese-locale Collator, the loop takes each entry into a local called `str2`. If the entry has an "&" at index 1, which is the prefix shape getAlphabet probably produces, the loop replaces it with the part after the split. The "2" suffix suggests a counterpart variable that doesn't exist here, so the name reads as leftover noise. I'll rename it to `str` inside the loop.

This is purely a rename. The contains/indexOf condition, the split and the write back into `strs[i]` stay exactly as they are, and the existing comments still apply. Before settling on `str`, I should check that no other local or field named `str` is in scope in this method, because that would shadow or clash with it. Nothing outside the loop body refers to the variable, so no other code needs to change. A test would only confirm that the sorted, prefix-stripped output is identical to before.